In the register address-selection list, text typed into one row's address field can overwrite the stored value of other rows once rows are scrolled and recycled. Each row's bean should hold only what was typed into that row's own field.

Right now the bind code in RegisterSelectAddressViewHolder calls addTextChangedListener on ed_address_user_values with a fresh anonymous TextWatcher every time the row is bound. RecyclerView reuses view holders, so the same EditText collects one watcher per bind. Every watcher writes s.toString() into mData at getAdapterPosition(). If the bind method also sets the field's text, the old watchers fire during that set, and each extra watcher repeats the write. The pile of listeners also keeps growing on every rebind. I'm fixing that growth so one EditText only ever carries one watcher.

The fix is to store the current watcher in a field on the holder. On each bind I remove the previous watcher, then create and attach a new one. Storing it on the holder is simpler than a tag on the view. Still to check: whether the text is set before or after the watcher is attached, whether getAdapterPosition() can return NO_POSITION inside afterTextChanged, and what a test should pin down. The test should scroll the list so rows recycle, type into one row, and check that only that row's bean changes.